MostTakeinActivity, the "most take-in" ranking screen, no longer builds. The person entries it shows come from FindOrderInfo, and that person type is now probably a standalone class rather than one nested inside FindOrderInfo. The sibling ranking screens, such as LocalTyrantActivity, are moving to the new form at the same time. This screen needs to compile against the updated bean and keep working as it does today: list rows and the "my rank" header open the right user's profile, and the share popup still appears at the bottom of the screen.

Today the activity imports the nested FindOrderInfo.Person and uses the short name Person in three places. The list field is declared as List<Person>; it is the one list handed to the adapter and refilled in place on every response. The item click listener casts parent.getAdapter().getItem(position) to Person. The header click handler reads info.data.myrank into a Person. Since the person type is now probably reached as FindOrderInfo$Person, the import and every one of these uses stop resolving, and the file fails to build.

The fix follows what LocalTyrantActivity is doing: import FindOrderInfo$Person and name it directly in the list declaration, the ArrayList constructor, the cast and the myrank local. I keep the FindOrderInfo import because info and info.data still come from it. I don't want a local alias or a wrapper type. The adapter, PersonAdapter, and info.data.myrank presumably already use the new type, so any other name would only bring back the mismatch. The odd dollar-sign name is unclear to me, but it is what the bean layer now exposes, so I match it. Whether PersonAdapter itself needs changes still needs a look.

The share button calls share.showAtLocation(findViewById(R.id.rootview), ...). I'm casting that argument to View, as ShareClickListener and LocalTyrantActivity now do. This is probably because findViewById's return type no longer picks a single showAtLocation overload without the cast. At runtime it changes nothing; rootview is a view either way.

The behavior that must not move is the null handling. The header row yields null from the wrapping adapter, and the item != null check skips it. The myrank != null check also stays. A test should confirm the screen compiles and that tapping a real row starts the profile screen with the row's uuid as "touuid". It should check that tapping the header row does nothing, and that when logged in the "my rank" area opens the profile for myrank.uuid. Finally, the share popup should open anchored to rootview at the bottom and centre of the screen when the network is up, and the "网络未连接" toast should show when it is not.